The main screen activity no longer builds against the rest of the app. Shared helpers have moved packages, several view-binding ids were renamed in the layouts, and the preference, logger, action-creator and lifecycle APIs it calls now have different names or shapes. Other classes have also started reaching into the activity, such as the bottom-navigation listener reading its binding directly. The activity needs to compile again and keep the same behaviour. That covers tab switching, the manage-tab badge, back handling over search, the one-time notification prompt, deep links and theme colours.

Right now the activity imports `getSerializableExtraCompat`, `openUrl` and `ScrollState` from packages that no longer hold them. It resolves theme colours through `ThemeAttributes`. It binds child fragments with `pf.lifecycleTransformer()`. It refers to binding ids like `homeViewPager`, `suggestionLayout` and the `includeBar` left, right, center and notification buttons. It calls Java-style preference accessors such as `Preference.setNotificationDialogShown(true)` and `isOpenOneStopAgent2()`. I'm treating each of these as a rename to chase, not a behaviour change. The extension helpers now come from `app.mapper`. The scroll-state type is the `SignBoxer` nested in `SignListener`, so I'll import it under the old name to keep the call sites unchanged. The activity will also declare `SignListener` itself, which I think is what the callbacks package now expects from it.

I want to drop the `ThemeAttributes` dependency for colours. A small private helper that asks `theme.resolveAttribute` into a `TypedValue` does the job in one line. It keeps the bottom navigation's background, notification background and notification text colours coming from the same theme attributes as before. I'd rather not pull in another utility class just for this.

Other code now reads into the activity. The `BottomNavListener` uses `mainActivity.binding.bottomNavigationViewPager`, so `binding` can't stay private. `DEFAULT_INDEX` loses `private` too, probably for a similar outside caller that I still need to confirm. I'll add a `selectTab` alias that forwards to `setTab`, for callers that use that name. The home fragment's pager is now `binding.pager`, and `instantiateItem` has to use that when reloading the web tab.

A few call sites change in meaning, not just in name, and these need care. The back-press check used `isPanelOpen()` on the search fragment, and it will now use `isVisible`. That is looser, so I should confirm that a visible search fragment with suggestions showing is still the case that should hide suggestions rather than pop. The badge now goes to `getBadgeText` as the `onestop` count, defaulting to 0 when the response is empty, plus a flag that is true when one-stop mode is not selected. I need to check that this matches the new `getBadgeText` signature and what it expects that boolean to mean. The donation deep link used `donationActionCreator.fetch(year, false, true)`, and it will now go through `badgeActionCreator.fetchYear(year, false)`. The third argument disappears, and I should check what it controlled. Year initialisation switches to `viewModel.setYear(viewModel.yearStore.baseMonth.toString())`. Feeding a month-named field into a year setter looks suspicious, so that value needs a look before I trust it. The one-time refresh now calls `mainActionCreator.loadAndDispatch()`, and logging uses `Logger.warn`.

The edge cases I care about keep their current guards. The notification prompt still requires API 33 or above and a denied permission, and it must not appear when arriving from the tutorial. It writes the shown flag before requesting, so a denial never prompts again. The one-stop refresh still fires only with a notice bundle and the flag set, and it clears the flag afterwards. The fragment lookup still bails out on `IllegalStateException`.

For tests, I want these covered:
- Back press hides suggestions while the search suggestion list is visible, and pops otherwise.
- The MANAGE tab badge reflects the `onestop` count, and shows nothing meaningful when the badge response is empty.
- The notification permission request happens at most once.
- The donation deep link sets the year and triggers a fetch for it.
- The webview tab reloads when the web tab is re-selected.